The local Rio validator still stamps test events through the old common block and sets the app referral ID to "test". Events are now built around a client_common block that carries an app referral URL. The validator needs to mark its copies the new way so it keeps sending events that match what the app really produces.

Right now LocalRioValidator.validate launches onto its IO-dispatcher scope. There it copies the event, overwriting extensions.common.appReferralId with "test", then serialises the copy with the Moshi adapter and posts it. Events now come from the new factory, whose Extensions hold a RioClientCommon whose referral field is appReferralUrl. So the validator's copy has to go through extensions.clientCommon and set appReferralUrl to "test". I'll fix the inline comment to match. The launch itself stays fire-and-forget under the exception handler now added to ErrorMessages.

RioEventSender now exposes its adapter and scope, so I'm doing the same here: the scope becomes a public scope and rioPreferences is no longer private. Then tests and collaborators can reach them, and a test can join the scope's work. A test should check that the serialised JSON carries the "test" referral URL in the client_common block and leaves the other fields unchanged. It should also check that a failure escaping the try only gets logged.